When preparing a voucher book-in for a given year, month, voucher type and code range, the method fails with a NullPointerException if no approved vouchers (istatus=1) fall within that range. The date range and attachment count lookups come back empty, and the whole request breaks. The method should still return its result in that case, with the date fields left out and an attachment count of zero, so users can proceed instead of seeing an error.

The method builds a result map. It runs a query for min and max dVouDate over GL_Voucher for the year, month, cVouTypeGUID and code range, and then a sum of iaffix over the same filter. It calls toString().substring on maxM4.get("mindate") and toString().subSequence on maxM4.get("maxdate") without any check. It also calls fixnum.intValue() directly. When no rows match, the min/max aggregates come back as nulls. The record map itself may also be null, depending on how getOneRecorder behaves, and I still need to check that. The sum is probably null too. Any of these throws and drops the whole result, including the voucher count and iCurrentCount that were computed correctly.

I'll guard the date puts so they run only when maxM4 is non-null and both mindate and maxdate are non-null. I'll skip the keys entirely rather than put placeholder strings. An empty date is honest, and any caller reading dBeginDate should already handle a missing key. Whether the front end copes with that still needs a look. For fixnum I'll default to 0 when the result is null, since zero attachments is the correct meaning of an empty sum. The rest of the method stays as it is. That includes the substring(0, 10) versus subSequence inconsistency, which is outside this fix.

A test should call the method with a code range that matches no approved vouchers. It should assert that no exception is thrown, that fixnum is 0, and that dBeginDate and dEndDate are absent. A second test with matching vouchers should confirm the dates are still the first 10 characters of the min and max values.